The schedule settings screen works directly on the list of schedule entries it receives. When the user edits or adds an entry and then backs out without saving, the caller's list is already changed. Edits should stay local until they are actually committed.

In two places, this activity fills mTotalBeans from the incoming data and only replaces it with a new empty ArrayList when it is null. Otherwise it keeps the very same list object the caller passed in, so any add, remove or replace done while editing is seen by whoever owns that list. That is probably how a cancelled edit ends up in the list screen's state. The fix is to always wrap the list in a fresh ArrayList right after the null check, in both spots.

A shallow copy is enough only if the screen changes the list structure, such as adding, removing or setting entries. If it changes fields on an existing AC211QueryScheduleTotalBean, those changes still show through, and I need to check that. A test should add or replace an entry, leave without saving, and confirm the caller's list is unchanged.